The module's provider classes are built on our in-house DI types, imported from di, inject, injection, providers and similar packages. They cannot be plugged into the Dagger object graph. PaymentServiceProvider and its sibling factories should implement Dagger's Factory and accept standard javax.inject.Provider dependencies, so that generated components and other libraries can wire them directly.

Today PaymentServiceProvider implements the in-house Factory<Any> and holds a DependencyProvider<*>. Its two constructors use a kind flag to say what `provider` and `dependency` hold. With kind 0, `dependency` is the MockModule and `provider` is the data provider. With kind 1, `provider` supplies CustomerService and `dependency` is itself a provider of SchedulerProvider. The kind-1 branch of get() unwraps `dependency` by casting it to DependencyProvider, then builds a BaseRepository. Nothing a Dagger component produces satisfies those types, which is why the migration is needed.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, both constructors and the cast on `dependency` change to Provider<*>. The kind scheme and the casts stay as they are; this is a type swap, not a redesign. The same swap runs across RateRepositoryProvider, HalfHourReadRepositoryProvider, MultiProvider and the others. LocalStoreRepositoryProvider also drops its SetProvider cast in favour of Provider. Call sites that still pass the old types probably need updating too. A test should build both kinds from plain Provider lambdas and check that the kind-1 get() returns a BaseRepository. It should also check that a wrong provider type still throws ClassCastException.